When the absentee bid confirmation screen opens, the "INV Android - View - Absentee Bid Modal 2" Heap event fires twice for one view. This inflates the analytics counts for that modal. One view should produce exactly one event.

In the confirm max bid fragment, the setup code fills trackingMap from currentLot.getDynamicPricingMap(subscriptionService.getFinalBidValue()) and currentLot.getHeapTrackingMap(), then calls AppUtils.trackHeap with "INV Android - View - Absentee Bid Modal 2". The same three-statement block then appears a second time right after the first, which looks like a copy-paste slip. Because trackingMap is a map, the second putAll calls probably just overwrite the same keys with the same values, so the payload is identical. The only effect of the duplicate is a second event.

I'll delete the repeated block and keep the first one, so the button setup that follows (hiding cancelButton, showing closeButton with the back arrow) runs as before. No other file needs to change. A test should check that this code path calls trackHeap exactly once with that event name and the merged map. It's probably also worth a quick look elsewhere in the file for other double-tracked events.